When an HTTP request action sends a body of key=value pairs joined by ampersands, such as "a=1&b=2", it should go out as a form with the Content-Type application/x-www-form-urlencoded. Right now the decision that feeds this is effectively meaningless. Separately, a request whose body string is null should not fail when its content length is read.

The check inside invoke() that decides how the string body is sent passes `url` to CompatExtensionsKt.parseInt and returns true only for a positive integer. A URL will probably never parse that way, so the check almost always gives the same answer no matter what is being sent. That is why key=value content doesn't reliably come out as a form. I'll replace it with a test for actual key=value shape: find the '?' and require an '=' somewhere after it. This is better than the integer parse, which has nothing to do with form encoding. Edge cases: there is no '?' at all, or the '?' is the last character so the part after it is empty, or the only '=' comes before the '?'. All of these give false.

getContentLength calls length() directly on getBodyString(), which throws when the body is null. I'll return 0 in that case. The comment says sendBody only uses this value to decide whether to measure with writeBody. I still need to check that sendBody handles a length of 0 sensibly when the body is null. The test should POST "a=1&b=2" to a local server and confirm that exactly one request arrives with Content-Type application/x-www-form-urlencoded.